The live playback screen still gets its decrease-speed experiment data from an older speed provider. It should use the app's `PlaybackSpeedProvider`, so that the experiment flag and the per-channel speed periods come from one source. Today that provider keeps the needed pieces private.

`PlaybackSpeedProvider` holds `remoteConfig` as a private constructor property. `findSpeedEntry`, which resolves the current user and their speed config and then searches only the first device type's assets for a channel, is also private. The fragment reads the experiment override and the remote flag through the provider's config holder. Once the fragment is switched to this provider, it needs `remoteConfig.remoteConfigsHolder` for that, plus the user speed config. So `remoteConfig` has to be reachable from outside the class. Whether `findUserSpeedConfig` is already visible still needs a look.

I could move the fragment's whole period check into the provider instead. That is a larger behavioural move, though. For now I only widen visibility: I drop `private` from `remoteConfig` and `findSpeedEntry`, so callers can reuse the existing lookup rather than reimplement it. `findSpeedEntry` still returns null when there is no user id or no config. A test should pin exactly that, and it should also check that a matching asset in the first device type is found while later device types are ignored.